In the dashboard's scroll-to-widget logic, the two delayed retries use runnables named DashboardStateUpdate and DashboardStateUpdateSecond. The names say nothing about why each retry happens. I want names that state each retry's purpose, so the scrolling code is easier to follow and maintain, with behaviour unchanged.

Today scrollToWidget reschedules itself after 100 ms in two situations. The first is when widgetContainer is null or has no children yet, and that path posts a DashboardStateUpdateSecond. The second is when the matching CardWidgetView has getTop() of 0 at a non-zero index, meaning it is not laid out yet, and that path posts a DashboardStateUpdate. Otherwise it sets a pending scroll to v.getTop() plus the nav container's height. By their doc comments, both runnables do the same job: they scroll to the given widget when run. So the "Second" suffix conveys nothing, and the generic "StateUpdate" wording is misleading.

I'll name each class after the retry it serves, ScrollAfterWidgetsAddedRunnable and ScrollAfterLayoutRunnable, and point each call site at the matching name. Because the two bodies appear equivalent, it doesn't matter which old class takes which new name. Doing it this way avoids merging them into one class and keeps the two paths distinct. The doc comment that refers to the other class needs updating, and any other uses of the old names still need a look. A test should confirm that both retry paths still reschedule and eventually set the pending scroll.